Several personal-module tests still fire clicks by calling performClick() on views and fill some fields by calling setText() directly. They cover the password reset and change flows, the phone change flow, the name and sex edits on the personal data screen, and the driver comment. Other steps in the same tests, and the neighbouring module suites, already go through the shared helpers that act the way a user does. The direct calls skip that path, so a broken button or input can still pass. Every click and every text entry in these tests should go through the same user-like route.

Right now the test mixes two ways of driving the screens. The password reset flow on PasswordBackActivity and PasswordSetActivity, the change-password screen's bt_save, the PhoneChangeActivity code and ok buttons, and the rl_user_name, back_btn, rl_user_sex and rl_woman steps on the personal data screens all call performClick() on the view. Further down, the driver evaluation already taps the stars, the tag and the send button with tap(), but it still sets trajectory_edt through a cast and setText(). So one scenario runs partly through the helper and partly around it.

The trouble is that performClick() calls the listener no matter how the view would react to a real touch. It probably ignores whether the view is enabled, clickable or covered, and it skips the touch dispatch a user's finger would go through. setText() writes into the field directly and leaves out whatever the type() helper does to enter text the way a user would. The exact behaviour of tap() and type() is defined elsewhere, and I should check it rather than assume it. Either way, a test that goes around those helpers can pass on a screen a user could not actually use, and that defeats the purpose of these journey tests.

The fix is mechanical and stays inside the test. Every performClick() in this file becomes tap(view), and the lone direct setText() becomes a type call on the EditText itself. The test already uses an id-based type(activity, id, text) for other fields. For trajectory_edt I want the variant that takes the EditText directly, which matches what the sibling suites now do with evaluata_et_content, et_problem and et_recharge_money. I need to confirm that this overload exists in the shared helpers the tests use. If it doesn't, it has to be added there, not just in this file. I could instead change the call site to the id-based form, but keeping the cast-to-EditText shape matches the other suites and changes less.

Some things should stay exactly as they are. The waitFor loop around the reset code button keeps retrying the tap until server.store.lastSmsCode(PHONE) is non-null, because the screen first asks whether the phone is registered. The tap goes inside the lambda just as performClick() did. The ShadowLooper.idleMainLooper() calls between consecutive taps on the personal data and sex screens remain too. The comments say ButterKnife drops a tap that comes in the same frame as the last one. If tap() were stricter about that, those idles become even more important, so I won't touch them.

The assertions stay the same. They check the toasts "密码修改成功", "修改成功" and "评价成功", the stored passwordMd5, the new phoneNo row, userName "小坐" and sex "0". One edge case: if a button in these flows is disabled until its field is filled, the tap-based version could stall where performClick() used to go straight through. Any wait that shows up that way points to a real ordering problem in the flow, not a flaw in the test. The type() route should still fire whatever text watchers enable those buttons.

The same conversion runs through the mine and find module suites, where the DatePickerDialog positive button and the payment buttons move to tap(). This file should end up with no performClick() or direct setText() calls left, and every existing journey should still reach its final assertion.